Every journey test class repeats the same Robolectric boilerplate. Each one carries the runner, lazy-application and TV-qualifier config with the two shadows. Each also has its own AppDriver field, a backend start in @BeforeClass, prepare in @Before and close in @After. The copies drift and make each test file noisy. The goal is for journey tests like the exit-dialog test to carry only their test methods, with the setup declared once.

Today ExitDialogTest declares @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config with AppDriver.TV and the ShadowScaledBitmap/ShadowKeyCodeNames shadows. It holds a private final AppDriver app. It starts TestBackend once per class, calls AppDriver.prepare() before each test and app.close() after. SplashActivityTest, SplashIntentActivityTest, SlotView2Test and HomeActivityTest carry exactly the same block. The fix is a shared base class, AppTest, in com.lordara.video.search. JUnit's @RunWith is honoured on a superclass, and Robolectric resolves @Config and @LazyApplication from superclasses too, so the annotations can move there. The base exposes `app` to subclasses, since the test bodies keep using `app` unchanged.

Here ExitDialogTest just extends AppTest and drops the now-unused imports. SpHelper, R and ShadowToast stay because the test body still uses them. The superclass's @BeforeClass, @Before and @After still run around each subclass test, so ordering is preserved. The sibling files also switch to app.intent(...) in place of building the Intent from RuntimeEnvironment.getApplication(), and to AppDriver.find/app.texts() in place of MainActivityTest helpers, so AppDriver needs those helpers. The existing test methods passing unchanged is the check that the inherited setup is equivalent.